The helper that builds the circular preview for round ("2"-shaped) watch faces has the opaque name getCoverBitmap2_1. It is easy to confuse with getCoverBitmap, which produces the bitmap actually sent to the device. Give it a name that says it makes the round-screen preview.

Every round-screen branch does the same thing. When deviceShape equals "2", the code sets ivThemeCircleMain's image from BmpUtils.getCoverBitmap2_1, except in CropDoneSuccessAction, which sets ivThemeMain's. Several of those branches then assign newBgBitmap from getCoverBitmap, and a comment in one of them warns that the two results are different bitmaps. The "2_1" suffix says nothing about that role. In this renderer the preview is built from UnionBgBitmap while defBgBitmap keeps bgImage, so a reader can easily swap the two helpers. I want the name to carry the meaning, preview for round screens, so I'm going with getRoundPreviewBitmap. I'm renaming the helper rather than adding a wrapper, so the old name can't keep being used alongside the new one.

This is a pure rename and behaviour must not change. Every call site has to switch: this renderer, the Ble and Berry image targets, the background and main targets, CropDoneSuccessAction, both detail activities, and the BmpUtils definition itself. Comments that name the old helper need updating too. A compile after the rename should catch any missed caller. No new test is needed beyond checking that round-shape previews still render as before.